Deleting, viewing or editing a kind clause record in the PrpDkindClause maintenance screens acts on the wrong row, or finds nothing. The fourth key passed to the lookup and delete is the clause's language, but the record is really identified by risk code, clause flag, kind code and clause code. These operations should locate the exact record the user picked, so that edits and deletes reach the intended clause.

In UIPrpDkindClauseAction, three spots build a key for PrpDkindClauseDeleteCommand or PrpDkindClauseFindByPrimaryKeyCommand: the delete loop, and two handlers that load a PrpDkindClauseDto into the request. Each one passes prpDkindClauseRiskCode, prpDkindClauseClauseFlag, prpDkindClauseKindCode and then prpDkindClauseLanguage. The key on the command side probably has clause code as its fourth part, so the language value lands in the clause-code slot. The lookup then fails or matches the wrong record, and the delete removes nothing or the wrong clause. My fix is to pass prpDkindClauseClauseCode in all three places.

I still need to check several things. The prpDkindClauseClauseCode local has to be read from the request in each of those methods, and I will add it where it is missing. The JSP links and hidden fields have to send a clause code parameter. I also need to confirm that the commands, the facade and the DAO really take clause code as their fourth key argument. Language may still be needed for display or for inserts, so I will leave its other uses alone. A test should delete and then look up a record whose clause code and language differ, and check that exactly that row is affected.